The patient personalization screen still reaches the current user, the lock-reset flag and the admission's personalization permission through accessors that the shared application and model classes are moving away from. It has to follow the reworked API alongside the other callers, so the app keeps building and behaving as before.

Today PatientPersonalization decides allowsPersonalization by asking the admission isPersonalizationAllowed(). After saving a proxy relationship, when the context's patient is the application's current patient, it calls BedsideApplication.instance.getUser().setRequiresLockReset(true). The application-level user accessor is being renamed to getCurrentUser() across many callers, including HomeUIModel, ComponentUtils, PaneFragmentFactory and the web loaders, so this file has to move with them rather than keep a lingering alias. The lock-reset setter becomes a no-argument call, because the flag is only ever raised here. The admission check becomes isOpenAndCurrentlyAdmitted(), which probably expresses the same condition under a name that says what it tests.

The patient identity comparison and the notifyFinished("SaveProxyRelationship") call stay as they are. I still need to check that isOpenAndCurrentlyAdmitted() really matches the old permission for closed or discharged admissions, and that clearing the lock-reset flag is still handled elsewhere. A test should pin down that allowsPersonalization follows the admission state, and that the lock reset is requested only when the saved patient is the current patient.